CustomImageButton currently cannot be used. Its attribute reading looks up the styleable array and indexes on AuthenticationType, an authentication business type, instead of the app's generated resources. Its icon code refers to a binding view name that does not match the IconTextBinding layout. As a result the widget does not build, or cannot read its XML attributes. The button should read its own declared attributes (text, text color, icon, icon color, content description) from layout XML, and setImage and setImageColor should update the icon shown in the layout. Other screens depend on this widget.

Right now applyAttributes passes AuthenticationType.CustomImageButton to obtainStyledAttributes and reads each value through AuthenticationType.CustomImageButton_text, _textColor, _icon, _iconColor and _contentDescription. Those are styleable array and index names, and they belong on the generated R class, not on a business type from the authentication package. The icon handling also goes through binding.customIcon in applyAttributes, setImage and setImageColor. The generated IconTextBinding probably exposes the ImageView as iconView, so I still need to check the ImageView id in that layout. If the id is different, the binding property name will be different too.

The fix is to import br.com.miretec.R in place of the AuthenticationType import and use R.styleable.CustomImageButton and its indices everywhere. The existing declare-styleable for CustomImageButton still needs a look to confirm it has all five attributes and lives in the module whose R is br.com.miretec.R. I could add a lookalike object on AuthenticationType so the current references compile. I won't, because that ties a view to unrelated authentication code and skips the generated indices the framework expects. Every reference to the icon view moves to binding.iconView, so all three places stay consistent.

The parsing logic itself stays as it is. The text and content description are read with getString. Text color and icon color use -1 as the not-set default and are applied only when the value differs. The icon resource is applied only when the id is positive. The recycle in the trailing also block stays. setImage still ignores 0, and setImageColor still ignores 0 before calling setTintFromResource. Other callers of the widget, and any other files that still mix up these names, need a search.

A test should inflate the button from XML with each attribute set. It should check that the text, text color, icon drawable, color filter and content description land on the right views. Inflating with no attributes should leave the layout's icon and colors alone. setImage(0) and setImageColor(0) should change nothing, while non-zero values should update iconView.